Every screen built on BaseActivity has to cast mContext before it can use it: to LifecycleOwner for LiveData observers, to Activity for permission requests and dialogs, to FragmentActivity for Glide, or to Context. The casts are noisy and only fail at runtime if wrong. mContext should be usable as the activity directly, with no casts anywhere.

Today MerchantCashActivity observes drawEntityData and baseEntityData with mContext as LifecycleOwner, and passes mContext as Activity to ChooserDialog in selectFile. The same pattern repeats in CashActivity, SuggestDetailActivity, ApplyRefundActivity, AliActivity and ChangePasswordActivity, with FragmentActivity and Context casts too. The root cause is that mContext in BaseActivity is declared with a type too loose for these uses, so each caller narrows it by hand. Each cast is unchecked until runtime and clutters the observers.

Rather than add helper accessors for each role, I plan to give mContext in BaseActivity a concrete activity type that is at once a LifecycleOwner, an Activity, a FragmentActivity and a Context. Then every cast can go, along with the imports that only served them: LifecycleOwner here, plus Activity, FragmentActivity and Context elsewhere. Anything that assigns mContext something other than the activity itself, and any other subclass still casting it, needs a look. The main check is that everything compiles. Observers should still be bound to the activity's lifecycle, and the permission request codes, such as 505, stay as they are.